The fragment code still calls the support Fragment API through short, unclear method names such as m(), l(), a() and i() instead of the real ones. That makes the screens hard to read, review and maintain. The usage screen and its sibling fragments should use the standard Fragment names for resources, the host activity, strings and arguments, with no change in behaviour.

In UsageFragment, setupViews reads the arrow padding through m().getDimension and loads the pixel font through l().getAssets(). getTitle returns a(R.string.how_to_use), and showImages passes l() into the ImagePagerAdapter. From how they are used, these seem to mean getResources(), getActivity() and getString(), but the names say nothing. BaseFragment is moving to extend android.support.v4.app.Fragment and override onCreateView, onViewCreated, onResume and onDestroyView. Once it does, the subclasses should call the same named API. That is why I'm changing every call site here rather than adding local helper wrappers, which would only keep the unclear names around.

This is meant to be a pure rename, so each call maps one to one and nothing else moves. The padding cast, the font path and the order of the adapter and listener setup all stay as they are. AddonDetailFragment, FragmentModule and the other subclasses need the same treatment, including setArguments and getArguments. Other files also change with this, and I still need to check them for any leftover short-name calls. Any test should confirm that the title string, the padding value and the adapter context resolve the same way as before.